The listener interface in the saved-locations list adapter is spelled "OnDeleteClickLister", missing an "en". Callers such as the city list screen have to repeat that typo, and it also appears in the class comment. The interface name should be spelled correctly everywhere so the API reads properly and is easy to search for.

CityListRecyclerAdapter declares a nested public interface, OnDeleteClickLister, with onItemClick(PositionInfoModel) and, judging by the activity's usage, onDeleteClick(PositionInfoModel, int). It keeps one in a private field and exposes it through setOnDeleteClickListener. The setter is already spelled correctly, but the type it takes is not. The class Javadoc also names the misspelled type. This is purely a naming fix. I'll rename the interface, the field's type, the setter's parameter type and the comment together, and keep the method names unchanged so no behaviour shifts.

The interface is public and nested, so every reference to CityListRecyclerAdapter.OnDeleteClickLister elsewhere breaks at compile time. CityListActivity builds an anonymous instance through that qualified name and needs the same rename. I should search the project for any other implementers or imports of the old name. I'm not adding a deprecated alias, because the code is internal to the app. No dedicated test is needed. A successful build confirms that all references were updated, and clicking and deleting items should still reach the activity as before.